The view-tree dump in StartApp prints only TextViews that hold text, so empty fields that show only a hint, such as a blank EditText, never appear. They should be listed with their hint, marked apart from real text, so the printed layout reflects what is on screen.

Right now `print` walks the view tree, skips any view that is not VISIBLE, and prints a TextView only when `getText().length() > 0`. An empty EditText showing a placeholder is invisible in the output, even though a user sees the hint. I'll split the TextView branch. Non-empty text prints exactly as before. Otherwise, if `getHint()` is non-null, I print the hint in parentheses so it can't be confused with entered text. A TextView with neither prints nothing, as today. ViewGroup recursion is untouched. An empty-string hint would still print as "()", which I accept.

I cast once into a local rather than repeating the cast. The dump is probably read when tests or layouts change, and hint text becomes visible there. A check could cover an empty EditText with a hint appearing as "EditText: (hint)", while filled fields keep their old form.